On the address list screen, the toolbar back-arrow fix registers a listener on the NavController every time the fragment's view is created, and that listener is never unregistered. Each return to the screen adds another listener. They pile up, keep references to old views and bindings, and keep running after the view is gone. Each visit's listener should only live as long as that visit's view, so nothing leaks or piles up.

Right now `initToolbar` calls `navController.addOnDestinationChangedListener` with an anonymous lambda. On every destination change that lambda sets `binding.toolbar.navigationIcon` back to the back arrow, because NavigationUI swaps in its own icon. The `context?.run` guard only skips the work when the fragment is detached. It never removes the lambda. The NavController outlives this fragment's view, so every view creation adds one more listener. Each one captures the fragment and its `binding`, so old listeners can keep touching stale toolbars. The view-teardown override already detaches the LiveData observers from `viewLifecycleOwner`, but nothing cleans up the navigation listener.

I'll build the listener as an explicit `NavController.OnDestinationChangedListener` and keep it in a nullable field so I have a reference to remove later. Then I'll register it, and in that same teardown method remove it through `NavHostFragment.findNavController(this)` and set the field to null. The `?.let` covers the case where the toolbar was never initialized. I'm keeping the `context?.run` guard because it still protects against detach. The test should leave and re-enter the screen several times, then check that only one listener reacts to a destination change and that none fires after the view is destroyed.